In the logical resource tab, the view contract's methods setSelectable and setEditable do not do what their names say. setSelectable opens or closes the area filter dropdown, and setEditable opens or closes the type filter dropdown. At the same time the tab keeps a separate selectable field that controls resource selection, and the view's own doc comment has to warn that the method "does not touch the selectable field." This makes the presenter and click handling easy to misread and invites bugs. The contract, the view and the presenter should all use names that describe the dropdown visibility they actually control, with no change in behaviour.

Right now LogicalResourceTabControl implements setSelectable(boolean) by selecting areaFilterItem and making areaSelectLayout visible, with the else branch probably undoing both. setEditable(boolean) does the same for typeFilterItem and typeListLayout. Neither method touches selection or editing. The class also has a real selectable field that onClick reads for the select-all text, where 64 is the selection cap. So "setSelectable" and the field "selectable" mean unrelated things. The presenter makes this worse: resetView calls setEditable under a comment about resetting edit mode, and onPause calls both under a comment about dropping selection and edit UI. What those calls really do is close the two dropdowns.

I'll rename the pair in ResourceListContract to setAreaListVisible(boolean visible) and setTypeListVisible(boolean visible). I'm not repurposing the old names or adding wrappers, because the only thing the methods ever did is show or hide a list and its highlight. I'll update the implementation, the doc comment (the caveat about the selectable field no longer applies), and every caller. In onClick that means the area item, the type item and the two mask handlers. In LogicalResourcePresenter it means the area-selected callback, resetView and onPause. The bodies stay the same, including the mutual exclusion in onClick, where opening one list closes the other, and the control.setLoading call tied to areaSelectLayout visibility.

Because this is an interface change, any other implementer or mock of the view contract has to be renamed as well. Whatever else in the project uses these names still needs a look, so the build catches misses. Tests should confirm that tapping the area item toggles areaSelectLayout and closes an open type list, the reverse holds for the type item, the masks close their lists, and onPause and resetView leave both lists hidden without changing the selectable field.